SetAdapter no longer compiles against the shared binding interface and the set card view. The interface now passes a nullable list to bind and bindNext, and the card view exposes its click listener, profile flag and privacy as properties, not setter methods. The adapter needs to build again, and a null list should be ignored instead of crashing.

SetAdapter implements BindableAdapter<Resource> with bind and bindNext taking a non-null List<Resource>. The interface signatures now take a nullable list; the other adapters (PhotosAdapter, ExcellentPersonRankAdapter, ForYouAdapter) are moving to the same shape. So these overrides no longer match. I'll make the parameter List<Resource>? and return early on null. That keeps the existing items and sends no notification, which is what the other adapters do. Treating null as an empty list in bind would wipe the set for what is probably just a missing response, so I'm not doing that. The rest of bindNext stays as it is, including its isNotEmpty guard.

In onCreateChildViewHolder, SetCardView now exposes onClickListener, isMyProfile and privacy as properties, the same way SetActivity now assigns onClickListener on its views. I'll switch the three setter calls to property assignments. They still run only inside the onClickListener?.let block, as before. A test should check that bind(null) and bindNext(null) leave the item count unchanged and trigger no notification.